The binding classes' four-argument inflate factories wrap DataBindingUtil.inflate in an explicit cast to the binding type. Sometimes the cast only repeats an explicit type argument, and sometimes it covers a ViewDataBinding or unqualified call. The result is cast noise and possible redundant-cast warnings. Every binding should get its concrete type straight from the generic call, with no cast.

In FragmentTrainigCalenderBinding, inflate(inflater, root, attachToRoot, bindingComponent) already calls DataBindingUtil.<FragmentTrainigCalenderBinding>inflate with R.layout.fragment_trainig_calender. It then casts the result to FragmentTrainigCalenderBinding anyway. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already yields the right static type and the cast is redundant. Dropping it leaves the return value, layout id and arguments as they are.

I could leave this file alone, since it compiles and behaves the same. But the same cleanup runs across the other bindings, and I want one uniform form. Some of them cast an unqualified call, and others pass ViewDataBinding as the type argument and then downcast. I'm standardising on an explicit concrete type argument with no cast. The shorter inflate overloads are probably fine as they are. This is behaviour-neutral, so a build free of redundant-cast warnings, plus an inflate smoke test returning the expected binding type, is enough.